On the template creation screen, tapping "select image" without storage permission does not behave properly. The permission helper reports a denial as soon as the system prompt opens, before the user has answered, so the flow reacts to a refusal that has not happened. The wanted flow is this. Show the storage rationale ("当前功能需要使用存储权限,点击确定获取") once. Then wait for the user's real answer. If they refuse, offer to open the app's system settings page ("存储权限申请已被您拒绝,请前往设置中心设置"). Later taps must not show the rationale again.

Today `PermissionRequest.request` splits the list into granted and denied using `PermissionHelper.isGranted`. It fires `ActivityCompat.requestPermissions` for the denied ones and then calls the callback straight away with that same split. Its own doc comment says as much: the result is "as they stand after asking". So a caller always hears "denied" at the moment the system dialog appears, and whatever it does on denial runs early. The user's actual answer is never delivered, because nothing listens for `onRequestPermissionsResult`.

The obvious local fix is to keep `ActivityCompat` and have each activity forward its permission result back into the request. But `PermissionRequest` only holds an `Activity`, and that forwarding would have to be repeated in every screen that asks. Instead I hand the request to XXPermissions and adapt its `OnPermissionCallback`. In `onGranted` I call back with success only when `all` is true. A partial grant still reaches `onDenied`, where I report the denied list and derive the granted list as `list` minus those. The callback signature stays `(Boolean, List<String>, List<String>)`, so callers should not need to change. The doc comment changes to say the result comes once the user has answered. The library dependency has to be added to the build, and that still needs a look. I also need to check that the template screen's rationale and settings dialogs sit on the denial path and fire only once, which is probably activity-side logic.

The edge cases are these. The user may close the system prompt without granting. Some permissions in the list may already be granted. And the user may return to the screen after going to settings; in that case the rationale must not reappear.

The test drives `CreateTemplateActivity` under Robolectric. It clicks `select_image` and checks the rationale message, then confirms it. It asserts that no newer dialog exists before any answer. It then feeds a `PERMISSION_DENIED` result through `onRequestPermissionsResult` and expects the settings dialog. Confirming that dialog must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A second tap must show a dialog whose message differs from the rationale.